The fragments that listen for service connections decide which service just connected or disconnected by comparing the component ID against bare numbers: 7, 8 and 10. In the messages screen, only a comment records what those numbers stand for, and the loyalty screen repeats the 7 with no explanation at all. That is hard to read and easy to break if an ID changes or a typo creeps in. The checks should refer to the app content, distributed message and distributed offer services by meaningful shared names instead.

Right now the MessagesFragment listener branches on componentID == 7, 8 and 10, in both onServiceConnected and onServiceDisconnected. On connect, 7 initializes the app content service and then either refreshes or loads from cache, 8 fetches the distributed message service from ServiceConnectionsHolder, and 10 fetches the distributed offer service. On disconnect the same three IDs null out the matching fields. The only mapping from number to service is the comment "7: app content, 8: distributed messages, 10: distributed offers". LoyaltyFragment does the same with serviceType == 7. Because these numbers are duplicated across fragments, they can drift apart.

I'll use named values in Constants: APP_CONTENT_SERVICE, DISTRIBUTED_MSG_SERVICE and DISTRIBUTED_OFFER_SERVICE. They must equal 7, 8 and 10 exactly so behaviour doesn't change. I'm using plain int constants rather than an enum because the listener callback already hands over an int, and changing that signature would touch ServiceConnectionsHolder and every listener. The old comment can stay for now, but it now duplicates the names. I still need to check whatever dispatches these IDs, probably ServiceConnectionsHolder, and switch it to the same constants so both sides share one definition. A test should pin the constant values to 7, 8 and 10 and confirm each connect or disconnect callback still sets or clears the right service field.